The push SDK has collected a lot of clutter that makes it harder to read and review. Examples include one-use temporary variables such as a local that only copies the title, a `Class<?>` that is used once, and a value built only to be returned. There are also boolean comparisons against `true`/`false`, redundant casts, empty if-branches, fully qualified names where a short name would do, and a duplicated null check. I want this tidied up across the notification helper and the related service, utility and socket classes, with no change in behaviour.

In the notification helper, `title` is copied into `contentTitle` just to be passed to `setContentTitle`. Each of the three intent-building methods (open_app, open_url, display_notice) also stores `Class.forName(PushClientService.sServiceName)` in a `compname` local that is used once for `setClass`. I can pass `title` and the `Class.forName` result straight in. The call still happens inside the same try block, so a `ClassNotFoundException` is handled exactly as before. The extras, the `msgId` parsing for the request code and `FLAG_ONE_SHOT` all stay as they are.

The same cleanup makes sense in the other classes. I'll write `!flag` instead of `== false` and `!= true`, return `builder.build()` and the computed int directly, and drop trailing bare `return;` statements. In `PushClientService` the delayed-message timer task can capture `json` directly instead of going through the `delayMsgjson` copy, but only if `json` is effectively final there, so I need to check that. Typing the kv map as `Map<String, String>` removes the cast, assuming `kvPairAsMap` returns that type, which I still need to confirm. In `Common`, the empty if-with-else blocks for MIUI and EMUI detection become negated conditions joined with `||`. By De Morgan the result is the same, and MIUI is still checked first. `Timer` and `Build` need matching imports wherever I shorten their names.

There is no new behaviour, so tests should pin down what already happens. A notification should still carry the title, text with `<br />` turned into newlines, and the service intent with its extras. OS detection should still return Xiaomi when any one MIUI property is set, even if EMUI properties are set too. `byteToInt` should still decode big-endian and return 0 for short or null input.